When a user taps "show detail" on a popinfo notice, the tap with the message id should be recorded through the same tracker call that other taps with an extra parameter use. Today this one spot uses a different logging call, so the tap may not be reported consistently with the rest.

In the link handler, the code builds a TrackingEvent holding the message id under ExtraKey.POPINFO_MESSAGE_ID. It hands that to view.popinfoSdk.logEvent before calling PopinfoUiUtils.openUrl, so the tap is recorded even when opening fails. The tracker now has trackEvent(TapEvent, TrackingEvent), which logs the tap name plus the extra. Other callers, such as ServiceIconClickListener, go through trackEvent, so I switch this call to trackEvent rather than keep a second entry point. I keep the call before the try block so the ordering guarantee stays.

The tracker sends the extra only when the event declares that key. If TAP_NOTICE_DETAIL_SHOW_DETAIL does not list POPINFO_MESSAGE_ID among its extras, the id is silently dropped, so that declaration needs a check. The third constructor value, 7, is not read by the tracker. A test should confirm that the tap with POPINFO_MESSAGE_ID and the id is still logged when openUrl throws InvalidArgumentException.